Several source files import library types under misleading aliases, such as ConnectivityManager.NetworkCallback as o_2 and androidx.work.Logger as Logger2. Some aliases are never used. Readers cannot tell what the code refers to without checking the import block. Imports should use the real library names, with no unused or duplicate aliases, and behaviour should not change.

In this file, the network-callback unregister branch of WidgetAction casts `extra` to `o_2` and logs through `Logger2`. Both are aliases for the real library types. The import block also carries `androidx.work.Data as ProgressData` and `androidx.work.WorkInfo.State as WorkInfoState`, which nothing in the visible code appears to use. I still need to confirm that across the whole file before dropping them. The fix is to import NetworkCallback and Logger under their own names and rewrite the two use sites. The behaviour stays the same: the code still unregisters only when `registered.element` is true, because ConnectivityManager throws IllegalArgumentException for a callback it does not hold. The log message text stays as it is.

The same cleanup is happening in other files. One of them had two aliases, SuspendMutex and MutexBase, for the same Mutex. Another had ComponentHolder for GeneratedComponent. I also need to fix comments that describe the old aliases, such as the note about unwrapping nested holders until a ComponentHolder is reached. I keep the local `com.bumptech.glide.e_2` and `d_2` imports, because those are real names in the project, not aliases. The main risk is a name clash, where an unaliased Logger or NetworkCallback collides with another type already imported in the file. A successful compile is the check here. There is no logic to test beyond confirming that behaviour is unchanged.